The medical insurance screen builds its user-info and healthcare requests with an opaque JSON helper whose name and methods say nothing about what they do. It also uses a request envelope type from the app's own entity package and takes the user id from a generic accessor. Other screens are being moved onto the shared request envelope from the common HTTP component, standard JSON serialization, and the logged-in user's id. This screen should do the same, so all screens send consistently built requests for the same user and the code is readable.

In the medical insurance activity, both requestUserInfo and requestHealthcare put the user id from app.getUserId() into a map. They turn it into a list of single-entry maps and serialize that list with new f().b(...). They wrap the result with CommonUtils.createRequestWithNewId under "M0122" or "M0101", then serialize the wrapper again with f().b to fill the "data" field. What class f and its method b are is unclear from the names. Judging from how they are used, b probably turns an object into a JSON string. That makes the call sites hard to trust and hard to change.

The sibling activities (message list, housing fund, apply list) and MineFragment are getting the same treatment. The JSON step moves to Gson().toJson, RequestData comes from the httputil package of the mobileXCorebusiness component instead of the app's own entity package, and the id comes from app.getLoginUserId(). I'll follow that here rather than keep a local alias or a second RequestData. Mixing two envelope types would break wherever CommonUtils.createRequestWithNewId hands back one type while the screen declares the other. So createRequestWithNewId and the application class probably need a look to confirm they now produce that component's RequestData and expose getLoginUserId. The request codes, the empty "key" field, the handler what-values, and the ServerRequest arguments stay as they are.

The risk is the wire format. Gson and the old serializer may differ in field naming, how null fields are handled, or escaping of non-ASCII text. That matters because the request is serialized twice, once inside another. A test should pin down the exact "data" string for a known user id and request code. It should check that the inner params come out as a JSON array of {"userId": ...} objects embedded as a string. It should also check that the outer envelope's field names match what the server expects for M0122 and M0101. If getLoginUserId can return null before login, that case should be checked too.